The catalogue-cash adapter for the pie chart calls its colour helper through an unclear name, d_2.c, imported from android.support.v4.content. This name is not the public support-library API, so the code is hard to read and probably does not build against the real library. The adapter should resolve its row text colours through the standard support-library call, and the rows should look the same as they do now.

Right now PieChartCatelogCashAdapter imports android.support.v4.content.d_2 and calls d_2.c(context, colorRes) four times. Both the chosen and the unchosen branch set the text colour of the catalogue name and of the cash view through setTextColor2, using color_333333 for chosen rows and color_999999 for the rest. The helper name is unclear. From how it is called, with a context and a colour resource id and an int result going into a text colour, it clearly does the job of ContextCompat.getColor. I will change the import to ContextCompat and replace each call with getColor, keeping the same arguments.

I want the branch logic left alone. Each branch has to set both colours so that a recycled holder never keeps the colour of an earlier row, and the comment above it says the same. The same kind of clean-up is going on in CustomDialog, UserSheetSharePresenter and CurrencyChoosePresenter, and there may be more uses of d_2 in other files that I still need to search for. A test should check that a chosen row shows color_333333 on both views, that an unchosen row shows color_999999, and that rebinding a holder from chosen to unchosen updates both views.